When the stored onboarding country has an empty cities or languages list, loading trending items fails. The lookup throws and the request ends in the error path. The same fragile lookup appears in other use cases and in the forgot-password screen. An empty list should fall back to the existing defaults, and the request should go ahead.

In `GetTrendingItems`, languageID comes from the session's first onboarding language, falling back to the current locale. If that is empty, it takes the stored country's first language, and cityID always takes the stored country's first city. Each of these reads uses `get(0)` followed by an elvis fallback. The elvis only handles null: a null list or a null id. An empty list throws before the fallback is reached. As the existing comment notes, that exception lands in the catch like any other failure, so one empty `cities` array in the stored JSON breaks the whole call. That comment will no longer be accurate afterwards and is worth a look.

I'll switch these reads to `firstOrNull()`. Then an empty list behaves like a missing one: cityID becomes "1" and languageID becomes "". That keeps the fallbacks the code already spells out. I prefer this to adding `isNullOrEmpty` guards around each read, which would duplicate checks that some callers already have.

`GetSearchOffers`, `GetCategoryDetails`, `GetCouponDetail`, `GetSimilarOffers`, `RemoveFavRetailer` and `ForgotPwdViewModel` use the same pattern, so they need the same fix.

A test should store a country with empty cities and check that cityID is "1" and the request proceeds. A second case should use empty languages with no session language and no locale.